In the cache cleanup routine of the database storage class, the two running totals are named `cacheSize` and `oldApp`. Neither name says what it holds. One sums the lead video sizes of the cached offers and is checked against the lead video limit. The other sums the app sizes and is checked against the disk limit. Because the names are misleading, it is easy to pass the wrong total to the wrong limit when editing the eviction branches. The totals should have names that state what they sum. The cleanup behaviour must not change.

The cleanup pass reads cached offers from the resource table, ordered by update timestamp ascending. For each row it parses the app size and the lead video size and adds them to two local doubles through `ImageUtils.add2`. Later, for an offer whose `getStatusDownload()` is 0, it picks a list of offers to evict. That list is `deletResOfferInfos` when it is non-empty, otherwise `resOfferInfos`. It calls `deletedCleanResouceBean` when the relevant total compares greater than its limit. One branch compares the lead video total with `leadVideoMaxSize`. The other compares the app total with `diskTotalMaxSize`.

The trouble is only in the names. `cacheSize` holds the lead video sum, yet it reads like a size for the whole cache. `oldApp` holds the app size sum, yet it reads like an old application object or a flag. The comment above the second branch already has to explain that it uses the disk limit and not the lead video total. That is a sign the code itself does not make the pairing plain. Each total appears twice in a branch, once in the comparison and once as an argument to `deletedCleanResouceBean`. A mix-up in any one of those places would quietly evict on the wrong measure.

I plan to rename `cacheSize` to `leadVideoSizeTotal` and `oldApp` to `appSizeTotal`. Each name then matches the column it sums and mirrors the limit it is checked against: `leadVideoSizeTotal` with `leadVideoMaxSize`, and the app total with the disk total limit. Both are locals of this one method. Every use sits in the declaration, the accumulation inside the row loop, and the two eviction branches. I need to update all of them and nothing outside the method. I will still search the method to make sure neither old name is used anywhere else in it.

I could also fold the four near-identical calls into a helper that takes a total and a limit, or merge the duplicated `deletResOfferInfos`/`resOfferInfos` selection. That would touch control flow, though, and the aim here is readability with no behavioural risk. So I am leaving the structure alone.

Behaviour stays exactly as it is. The parse calls are untouched, so a null or non-numeric app size still throws where the existing comment says it does. The strict greater-than comparisons and the order of arguments to `deletedCleanResouceBean` are also unchanged. I am not changing that error handling here. If it needs attention, that is a separate task.

Since nothing functional changes, any test should pin down the current behaviour so the rename can be checked against it. The test should seed cached offers whose lead video sizes add up to more than `leadVideoMaxSize` while the app sizes stay under `diskTotalMaxSize`, and the reverse. It should then assert that eviction happens only in the branch whose own total is over its own limit. It should also check that a total exactly equal to its limit causes no deletion.